Across the Robolectric UI tests, the step that forces a RecyclerView to measure and lay out at a fixed 1080×1920 size before reading its view holders is copied inline or redefined as a private helper in many test classes. It should live in one shared place that every test uses, so the size and behaviour cannot drift between copies.

In this test the documents list is measured with zero specs and laid out at 0, 0, 1080, 1920 inline, right before findViewHolderForAdapterPosition(position) is used to click the row. Without that layout the RecyclerView has no bound view holders, so the lookup returns null. Several other test classes repeat the same pair of calls inline, and others each keep their own private laidOut helper. Some of those return the list and some take a nullable list. The copies differ only in form, not in behaviour.

Every test probably extends AppTest, so I'll put a single laidOut on it, drop the private copies, and have this test call it. The private versions have to go, or they would hide or clash with the shared one. The nullable-list case needs a check. The call sites that chain, such as let(::laidOut), need the helper to return the list it was given. No new test is needed: the existing ones should behave exactly as before, including the fixed 1080×1920 size.